Four servlet filters (PluginFreeFilter, SamsungCardJsonFilter, MGGeneralInsJsonFilter, SamsungCardBesoftFilter) each carry their own copy of the logic that rethrows an exception caught after the chain has run. The copies should become one shared behaviour so they cannot drift apart, with no change in what callers see.

Right now each filter's catch block checks whether the chain has already run (the flag is `chained` in three filters and `forwarded` in the Besoft one). If it has, the block rethrows an IOException, ServletException or RuntimeException as it is and wraps anything else in a new ServletException. If it has not, it falls through to chain.doFilter with the original request and response. The type tests are identical in all four filters, only spelled differently. I'm moving them into a static method in RequestUtil, which the filters can already reach, declared as throwing IOException and ServletException so it fits each filter's doFilter signature.

The method never returns normally. The callers still end with chain.doFilter after the if-block, so the compiler is fine, and at runtime that line still runs only when the flag is false. PluginFreeFilter's printStackTrace also still happens only on the not-chained path. Each filter needs the new import. A test should check all four branches: each of the three passed-through types comes back as the same instance, and a checked exception such as a plain Exception comes back as a ServletException whose cause is that exception.